The native ad fields on the activity are named appLovinAd and appLovinNativeLoader. These names don't say what they actually hold: a MAX native ad and its loader. They should be renamed so they clearly name those objects, and every reference to them should be updated, including the listener.

When a new native ad loads, onNativeAdLoaded checks whether the activity already holds one in appLovinAd. If it does, it destroys that ad through appLovinNativeLoader, then stores the new ad in the field and adds the view on the UI thread. The behaviour is correct. The problem is that the field names read as a generic AppLovin ad and don't mention the MAX native types they hold. I'm renaming them to maxNativeAd and maxNativeAdLoader so they match MaxAd and MaxNativeAdListener. Adding new aliases instead would leave two names for one piece of state, so a plain rename is the better choice.

The order inside the listener has to stay as it is: destroy the old ad first, then overwrite the field. Otherwise the previous ad leaks. The activity that declares these fields needs the same rename. So does anywhere else that reads them, probably the activity's onDestroy cleanup, which I still need to check. A test should confirm that a second load destroys the first ad and that cleanup on destroy still reaches the current ad.